The reasoning web view activity stores its asset base path and the minutes value from the launching intent in fields named `pagedic` and `mous`. These names are unclear and slow down anyone reading or maintaining the screen. Rename them to say what they hold, with no change in behaviour.

Today the activity keeps two fields with unclear names. `pagedic` holds the asset folder prefix "file:///android_asset/reasoning/", and the page URL is built by joining it to the "pagename" extra before calling `webView.loadUrl`. `mous` is filled from the bundle's "minutes" string and is probably used later in the class, perhaps for a timer. A reader cannot tell what either field is without following it back to where it is set.

I'll rename them to `pageFolder` and `minutes`. That matches the path's meaning and the bundle key. Renaming is better than adding comments, because the name is then correct at every use. Both fields are private to this activity or package-private, but I still need to check the rest of the file, and any other class that might reach the package-private `mous`, and update every reference so it still compiles. The intent keys "pagename", "title" and "minutes" stay exactly as they are. There is no behaviour to test beyond the page still loading from the same asset path.